The logging helper `LLogNoWrite` now exposes its warning and debug calls as `logW` and `logD`. Callers across the app, including the VIN entry screen, still use the old longer names. The project needs to compile against the helper again, and the log output should stay exactly as it is.

In `CarEnterVinActivity.dealSearch`, two calls go through `LLogNoWrite.logWarn` under the "bcf" tag. One logs the entered VIN code. The other logs just before the early return taken when `historyPop` is null. I only swap these to `logW` and keep the tag and message strings as they are, so the output and the early-return behaviour stay the same. I could instead keep the old names in the helper as aliases. I'd rather not, because two names for the same call would linger and call sites would drift between them.

The rename reaches well beyond this file. Every `logWarn` and `logDebug` call on `LLogNoWrite` in Java and Kotlin modules has to move to `logW` and `logD`. The separate `com.dorritro.bluetooth.commons.util.LLog` class in `HttpUtils` goes the other way, from `w` to `logWarn`, so I need to check that class's current method names rather than assume they match. There is no behaviour to pin in a test. A full build of all modules is the check, along with a grep for leftover old names.